Debug logging is scattered across the app through several different logger entry points: com.a.a.f, com.b.a.f, and com.logger.core.Logger. Each has its own unclear method names. All log calls should go through the one named logging library, com.orhanobut.logger.Logger, so the output is consistent and the calls are readable.

In this fragment, the error handler of the explore subscriber prints the stack trace and then calls f.a(e, e.getMessage()) on com.a.a.f. addSuggestions logs each suggestion with f.a((Object) suggestion) before adding it to adapter.promotionUrls. Other classes call com.b.a.f.a, and Analytics uses com.logger.core.Logger.log. These are cryptic, inconsistent entry points to what is probably the same debug logging. I want every one of them to become Logger.d from com.orhanobut.logger. The replacement keeps the same argument shapes, a Throwable plus message or a single Object, so behaviour should not change beyond which API gets called.

The rest of the project needs the same treatment. That covers the import swaps in SearchActivity and PlayerPool, plus the fully qualified calls in presenters and consumers. I should grep for any leftover com.a.a.f or com.b.a.f imports, since a stray one would either fail to compile or keep logging split. I also need to confirm that the orhanobut dependency is declared and that Logger is initialized with an adapter at startup, or the Logger.d calls may print nothing. No behaviour beyond log output changes, so compiling cleanly and running existing tests should be enough.